Several UI tests each carry their own copy of the same helper that waits for a state to stay on top of the stack. Other helpers are duplicated the same way: tap-then-wait, key-then-wait, and reading save data. The copies should be consolidated so that a change to the timing rule is made once and every test picks it up.

Each test class declares a private waitTop. It polls Game.waitFor until Game.top() equals the state and then does not change for 400 ms, because paint steps down the stack for a moment. CreditsTest, HelpTest, PortalTest, OptionsTest and PauseMenuTest all carry this identical copy. OptionsTest and PauseMenuTest also repeat tapTo and keyTo: each performs the input, asserts with a message naming the input and the current top, then sleeps 600 ms. PortalTest has its own saved(index) that reads saveData. I'll move these onto the shared Game test helper as Game.waitTop, Game.tapTo, Game.keyTo and Game.saved, and add Game.type for typing key sequences such as the *#1397 unlock code.

The moved bodies must keep the exact semantics, since the tests depend on them: the 400 ms steadiness window, the 15000 ms timeout for taps, 10000 ms for keys, and the post-wait sleep. In this file I only remove the private waitTop and change the call sites. The test itself stays the same: options (50), credits (69), the version text prefix, then back to 50.